In the process property dialog, the locals that build the Resources, Conditions and Other tabs have names that don't match their tabs. The Resources tab uses names starting with "c", the Conditions tab uses names starting with "o", and the Other tab uses names starting with "sp". Someone reading the code would guess the wrong tab for each. This makes the code confusing and easy to break when editing, since a change to one tab's buttons can end up on the wrong panel. The local names should match the tab they belong to, and the dialog must look and behave exactly as it does now.

The constructor builds each list tab in CpeProcPropertyDialog the same way. There is a BorderLayout panel with a center panel on a two-row GridLayout that holds a text field and a scrolled JList. There is also a south panel with an Add button that appends the input text to the model and clears the field. A Delete button removes the selected entries from the model. The Conditions tab has an extra "Build..." button that loads the class named by Cpe.sharedInstance().expClassName. Each tab's fields and list already carry the tab's name: resInput and resList, condInput and condList, otherInput and otherList. Only the temporary panels and buttons carry prefixes from some other scheme.

The mismatch is concrete. Under res, the panels and buttons are ccenter, csouth, cadd and cdel, and "c" reads naturally as "conditions". Under cond, they are ocenter, osouth, oadd, odel and obuild, and "o" reads as "other". The Other tab uses spcenter, spsouth, spadd and spdel, which look like they came from a "special" naming. The comment above that block still says "create special tab", so the word probably survives from an earlier label. Why these prefixes were chosen is unclear. What matters is that they point at the wrong tabs.

I'll rename each local to use the same prefix as the tab's panel and its fields: res, cond and other. That gives rescenter, ressouth, resadd, resdel, condcenter, condsouth, condadd, conddel, condbuild, othercenter, othersouth, otheradd and otherdel. An alternative would be to pull the repeated block into a helper that takes a title, input field and model. That would remove the duplication, but the Conditions tab adds the Build button with its own listener, so the helper would need a hook for extra buttons. That is more than I want to change here. A rename-only edit keeps the scope small and the risk close to zero. I'll leave the "create special tab" comment alone for now, though it's worth fixing separately.

Edge cases are about scope and capture. The anonymous ActionListeners refer to resSelection, condSelection and otherSelection, which these renames don't touch. So nothing captured by the inner classes changes, and effectively-final capture still holds. I do need to check that none of the new names clash with a field or an earlier local in the same constructor. Something like condbuild or rescenter could already exist above line 305 or in the skipped region between the Conditions and Other tabs. A clash would either fail to compile or silently shadow a field. I'll also rename every use, including the final add to the south panel and the res.add, cond.add and other.add calls. Otherwise a leftover old name would refer to a variable that no longer exists.

Nothing outside these locals needs to change. They are method-local, so no other class can reference them. The button labels, the "South" and "Center" constraints, the GridLayout(2,1), the scrollbar policies and the tab titles "Resources", "Conditions" and "Other" all stay the same. The order of adds stays the same too, so the layout is identical.

Since behavior shouldn't change, a test mainly needs to confirm that. Build the dialog and check that each of the three tabs has a text field and a list in the center, and Add and Delete buttons in the south panel. The Conditions tab should also have Build.... Clicking Add should put the field text into that tab's own model, not a neighbor's, and clear the field. Delete should remove only the selected entries from that tab's model. Beyond that, a clean compile is the main guarantee for a change like this.